PhysiologicalSettingDialogDelegate.release leaves the date dialog untouched. It is not dismissed and not dropped. It can stay on screen after release, keep a reference to the activity, and show stale arguments on the next use. release should dismiss and drop every dialog the delegate builds, the date dialog included.

The delegate builds its dialogs lazily and reuses them. The javadoc on release says it dismisses and then nulls each dialog, so the next show rebuilds it with fresh arguments. In practice release starts with yearDialog and then goes on to periodDaysDialog and cycleDaysDialog, and dateDialog is never touched. The class comment even admits release drops only "most" of them. So a date dialog that is open when release runs stays on screen. Because the field still points to it, the next show probably reuses the old instance instead of building a new one.

I'll make release treat dateDialog like the others: pass it to dismissDialog, then set the field to null. I'll put this first, to follow field declaration order. dismissDialog is already used on fields that may never have been built, so it probably handles null. I should still confirm that, because a null dateDialog is the common case.

I'll also change the class comment to say release drops each dialog. A test should show a date dialog, call release, and check that the dialog is dismissed and that the next show builds a new instance. It should also check that calling release before any dialog exists does not throw.